The render boxes override the same shared layout hooks under different method names, so each subclass has its own vocabulary for box height, outer height, pending offset, float order and the render step. The shared hook names are being unified across the renderers, and the page background renderer must follow so its overrides still bind and it keeps its current behaviour.

PageBackgroundRenderer extends ListItem. It reports a zero offset, a zero content height and zero extra height. It leaves the page-offset setter empty, and getOwnContentHeight hands back the parent's real content height. It answers canBreakAt with the output's break mode, and its render path ends by delegating to super.renderContent(). The other renderers being brought in line (PageNumberRender, LinkRenderBox, EmptyBoxRenderer, FlexMarker, ImageRender) converge on getBoxHeight, getOuterHeight, getOwnContentHeight, getPendingOffset, setFloatOrder, getFloatOrder and renderNothing. This class has to use the same names, or its @Override methods stop matching anything.

I rename each override and keep every body as it is apart from its super call. getOwnContentHeight must now call super.getOuterHeight() so it still reports the parent's real height while this class's own getOuterHeight keeps returning 0. The trailing super call in the render method becomes super.renderNothing(). The parameter in setFloatOrder keeps the name totalPageOffsetX. That name no longer describes it, but it is harmless. ListItem probably needs a look to confirm it declares these names. A test should pin down that box and outer height are 0, own content height equals the parent's outer height, the pending offset equals getBreakMode(), and the float order is 0.